The photo submit screen for 拍照取证 still uses the old ways of reaching the upload service's binder and of passing the confirm action to the common dialog. It should switch to reading the binder as a property and to the dialog's renamed confirm parameter. Until it does, the screen is out of step with the shared helpers and will probably not build. Behaviour must not change: the name, the task grid, retry-before-submit, preview, delete, and the exit confirmation that returns to "main".

Today the activity reaches the bound upload service through serviceHelper.getBinder() in six places. afterUploadServiceBind passes the binder's name to vm.setName and observes getPicListLiveData so that vm.setUploadTaskList mirrors the service's tasks. The submit handler calls retry() when any uploadTaskLists entry has a null result, and only then calls vm.submit(). The item listener builds the preview list from the tasks' filePath values, falling back to emptyList(), and the delete callback calls removeFile. Separately, handleBackClick opens createCommonDialog with a positiveFun lambda that calls QuActivityManager.INSTANCE.clearTop("main", false).

The service helper now probably exposes the binder as a Kotlin property, and the dialog factory's confirm parameter is probably now called onPositiveListener. If the helper holds a Kotlin val, the old getter call no longer resolves from Kotlin. A named argument must match the new parameter name exactly. I could add a getBinder() shim in the helper, but that would leave two ways to reach the same binder. So I'd rather move every call site over to serviceHelper.binder and rename the argument to onPositiveListener. Any other callers of getBinder or positiveFun in the project still need a look.

The binder can be null before the service connects, so each access keeps the safe-call chain unchanged. With no binder, the preview still gets an empty list, and retry, delete and the LiveData observation are all skipped. The dialog's title, message and confirm action stay the same. A test should check three things: submitting with an unfinished task triggers retry before vm.submit; opening the preview with an unbound service passes an empty path list; and confirming the exit dialog clears back to "main". A plain build also confirms that both renamed accesses resolve.